The view binding classes, ActivityMainBinding among them, import ViewBinding and ViewBindings from a local "unnamed" package. They look up child views with an (id, rootView) argument order. Some other binding classes call a differently named findChildView. These classes should work against the standard AndroidX view binding library, with the same lookup contract everywhere, so the generated-style bindings compile and behave like normal AndroidX bindings across the app and core modules. The per-view null checks and the missing-id handling should keep working as before.

ActivityMainBinding implements a ViewBinding interface and calls ViewBindings.findChildViewById(id, rootView), both imported from the "unnamed" package. The purpose of that package is unclear. It defines a lookup helper whose argument order is the reverse of the AndroidX one, androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id). Sibling bindings such as CoreActivityMainBinding and CoreActivityOnboardingBinding go further and call findChildView, so two helper spellings are in use on top of the swapped arguments. I want these classes on the real library, so the fix is to switch the two imports to androidx.viewbinding and make every lookup call pass rootView first and id second.

The alternative would be to keep the local helpers and adapt them, but then the bindings would still be tied to a nonstandard API. The classes already follow the standard shape, with a labeled missingId block, a null check per view and a cast to the declared type, so only the imports and the calls need to change. I'm keeping LayoutIds and ViewIds from the same package, because those hold the ids and are not part of the library. Swapping the arguments matters in practice. Both are typed, so a call with int and View in the wrong order will simply not compile against AndroidX, and every call site has to be updated.

Nothing else in the bind logic changes. The container still comes from casting rootView, and a view with the right id but the wrong class still fails at its cast with ClassCastException rather than reaching the null check. The same edit has to land in the other binding classes too, FragmentExitBinding, ActivityDetailInfoHeartRateBinding and the core ones, and I still need to check that the build actually depends on the AndroidX viewbinding artifact. A test should inflate each layout, call bind and check that every field is non-null. It should also check that a layout with a missing id makes bind throw the NullPointerException that names that id.